The test-only helper that forwards DraraTix's offer cache map, shared JS version and consent status still reads them as properties. DraraTix now exposes these as getter functions, so the helper must follow for the SDK and its tests to compile.

DraraTixInternalHelper is a thin, VisibleForTesting facade. offerCacheMap, sharedJSVersion and consentStatus are custom getters that read the same-named properties on the DraraTix object. As part of the DraraTix rework, those values become getOfferCacheMap(), getSharedJSVersion() and getConsentStatus(), probably so they sit alongside the other override functions. The old property references then no longer resolve.

I could keep Kotlin properties on DraraTix next to the new functions. But a property named consentStatus and a function getConsentStatus() with the same return type clash on the JVM, and duplicate accessors would drift anyway. So the helper should simply call the functions. Its own property names and types stay the same: Map<String, AdCacheEntity>, Int? and ConsentStatus. That way test code using the helper needs no edits. The helper adds no logic, so uninitialized or null cases behave however DraraTix defines them. A test should confirm the helper returns exactly what DraraTix reports, for example the consent status after setConsentStatus. I still need to check for any other callers of the old DraraTix properties.